The photo-picking web view screen uses a bare literal `8` as the request code when it asks for storage and camera permissions, and checks the same bare `8` in the result callback. It also sets the web view background with a raw `0`. These magic numbers are hard to read and can drift from codes used on other screens. The request code should come from the project's shared constants, and the transparent background should be stated by name, with no change in behaviour.

Right now `WebViewPhotoAty` calls `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and `CAMERA` and the request code `8`. `onRequestPermissionsResult` then checks `requestCode == 8`, that there is at least one result, and that the first one is granted before it opens `GalleryPick` with `galleryConfig`. The two `8`s are linked only by matching by hand. If someone edits one and not the other, the gallery quietly never opens after the user grants permission. In `initWebView`, `webView.setBackgroundColor(0)` also depends on the reader knowing that 0 means fully transparent ARGB.

I'll use the shared constant `HttpUrlConstants.PERMISSIONS_REQUEST_READ_CONTACTS` at both sites, since the project already keeps app-wide constants in that class. I still need to confirm its value and check that no other screen handles the same code in a way that could clash through the shared `BaseAty`. The name talks about contacts even though this request is for storage and camera, which is odd. Still, reusing the existing constant keeps one source of truth instead of adding a new literal. For the background I'll use `Color.TRANSPARENT`. That is the same value as `0`, so rendering does not change. It needs the `android.graphics.Color` import, plus the import for `HttpUrlConstants`.

Both sites must change together, or the grant result will no longer match. This does not touch the existing `grantResults[0]` check, which looks only at the first result. A test should check that the request and the callback use the same code, and that a grant opens the gallery. A manual check is enough for the background, since the value is the same.